When buffered statistics events are processed, each one currently takes the strategy context and eCPM interval left over from the last bid event. Events from a different source then get the wrong bid range. Each statistics event should be tagged using its own source's strategy and eCPM.

Inside the synchronized block, `ecpmInterval` and `adStrategy` start as null. They are set while the buffered bid events are processed, and the loop over `pendingStats` then reuses whatever values the last bid event left behind. A statistics event whose bean has an empty bid range therefore gets `applyBidInfo` with another source's strategy and interval. If no bid event was buffered at all, it gets nulls. Either way the bid range on that stat can be wrong.

The fix is to resolve both values for each stat inside its own loop iteration. I look up `bidMap` with `normalizeKey` on the bean's `getSourceId()`. When a strategy is found and the priority is not the empty resolved value, I compute the interval with `AdStrategyUtils.calcInterval` using the bean's own `getAdEcpm()`. Otherwise the interval is null. I believe this mirrors how bid events derive their context, though that still needs a look. The edge cases are a source missing from `bidMap` and an empty priority, and both should yield a null interval.

Tests should check three things. A stat from source B, processed after a bid from source A, is tagged with B's strategy. A stat with an unknown source gets null. A stat that already has a bid range is left untouched.